ImageLoaderConfig types its cache strategy as the unclear class b_2 from package o, which hides what the setting means and keeps callers from passing Glide's standard disk cache strategy. The config should accept and hold Glide's DiskCacheStrategy so it is readable and works with Glide directly.

Right now ImageLoaderConfig keeps a final cacheStrategy field typed as b_2 and takes it as the middle constructor argument, next to the h_2 resizer and a Glide DecodeFormat. The decode format already uses a real Glide type, but the cache strategy goes through this unclear b_2 class, so nobody reading the config can tell what values are valid. It probably also forces callers to wrap or convert Glide's strategy before they can build a config. I am changing the import, the field type and the constructor parameter to com.bumptech.glide.load.engine.DiskCacheStrategy. I am not adding an adapter that keeps b_2, because that would leave two parallel types for the same concept.

This changes the constructor's signature. Every call site that builds an ImageLoaderConfig, and every reader of cacheStrategy that relies on b_2 methods, still needs a look and an update to pass or use DiskCacheStrategy instead. h_2 is out of scope here and stays as it is. A test should build a config with a DiskCacheStrategy value and check that the same strategy reaches the Glide request unchanged.